The content detail screen's binding class names its child views with generic names: rootLayout, imageSlider, coverImage, durationText and labelText. These do not match the names the rest of the exercise screen code uses for the same views, such as the cover image, the image pager and the equipment and tempo instruction texts. Sibling bindings have the same mismatch. The binding should expose these views under names that match their layout identities, so callers can find the right view by name. The constructor's argument order must not change, because views are matched to arguments by position.

ContentDetailBinding is an abstract ViewDataBinding. Its constructor takes the root view plus one argument per child view, assigns each to a public final field, and passes 0 as the local field count. Five of those fields carry generic names: rootLayout, imageSlider, coverImage, durationText and labelText. The other views already have names that fit: scrollView, toolbar, titleText, subtitleText, authorText, descriptionText, viewFlipper and videoView. The generic five are the problem. Screen code that expects names like viewPager or sivExerciseCover has nothing to match against. Reading durationText and labelText, a caller cannot tell which AppCompatTextView shows the equipment and which shows the tempo.

I will rename rather than add alias fields. Aliases would leave two names for one view and keep the misleading ones around. The new names are container, viewPager, sivExerciseCover, tvExerciseInstructionEquipment and tvExerciseInstructionTempo. They go on the fields, the constructor parameters and the assignments alike, so nothing in the class uses two names for one view. The parameter order and types stay exactly as they are. The class comment warns that arguments are matched by position only. Six AppCompatTextView arguments sit side by side, so a reorder would still compile and quietly put text into the wrong views.

The edge case is the positional mapping. The third text argument becomes equipment and the fifth becomes tempo. Before I settle that, I need to check that the view inflated into each slot really is the equipment text and the tempo text. A name that points at the wrong view is worse than a generic one. The same caution applies to the other bindings getting renamed alongside this one.

Anything that still reads the old field names, such as screen code or adapters, probably needs updating to the new ones. I still need to search for every use of them. A test should inflate the layout, check that each renamed field holds the view with the matching id, and check that the equipment and tempo fields are distinct views, so a future swap fails.